Fragments across the text-editing and effect tools keep their shared view model in a field typed as `androidx.lifecycle.r0_2`, a name that says nothing about what it holds. Readers cannot tell it is the lazy holder that hands back `VMVideoEdit`. These fields, and their casts, should use the readable lifecycle type name consistently across the fragments, so the code is easier to follow and maintain.

In TextShadowFragment the `viewModel` field is declared as `r0_2`. The constructor fills it by casting the result of `androidx.fragment.app.r0_2.b(...)`, which is given the `VMVideoEdit` class and three providers: a view-model store, the activity store and a factory. A comment in the constructor says the store and factory come from the host activity, so the fragment edits the same `VMVideoEdit` as the activity. The type `r0_2` is really the lazy view-model holder, and the plan is to refer to it as `ViewModelLazy`. That means changing the import, the field type and the cast. What gets called and which providers are passed stay exactly the same.

I am only changing the name of the type. I am not switching to another way of getting the view model, because that could change which store the fragment shares with the activity. The same renaming has to happen in the other fragments that hold view models this way: SortBottomSheetFragment, TextColorFragment, TextEditTabsFragment and both effect tool fragments. In a few of them `androidx.lifecycle.t_2` also becomes `LifecycleOwner`. For this file, the main check is that it still compiles, and that the fragment still gets the activity's `VMVideoEdit` on first `getValue`.